The life-payment screen's option picker comes from a picker library whose class and methods carry short, unclear names like `b` and `a`. That makes the calls hard to read and easy to mix up. We want this screen, like the other pickers in the app, to use the picker library with readable names, and to behave exactly as it does now.

Right now this activity hides the soft keyboard and then builds a `com.bigkoo.pickerview.b`. It makes three calls, all named `a`: one loads `names`, one sets the default selection to index 0, and one attaches a `CityPickerSelectListener` bound to the activity, `textView` and `names`. It then sets a `CityPickerDismissListener` and dims the page. The overloaded `a` hides which call does what. The same picker is in use in SetVote3, ApplyKeyfree, SubmitNewStoreAty and UserInfoAty, and those move to `com.pickerview` together. So I'll make the same swap here rather than wrap the old class behind a local helper.

The mapping is one to one: `setPicker`, `setSelectOptions(0)` and `setOnoptionsSelectListener`. The dismiss listener and the dimming stay as they are. The main thing to check is `CityPickerSelectListener`. It probably implements `b.a` today, so it has to implement `OptionsPopupWindow.OnOptionsSelectListener` and rename its callback to `onOptionsSelect`. A test should confirm that choosing an option writes `names.get(index)` into `textView`, and that dismissing the picker still triggers the dismiss listener.